When a share or rewarded-video award comes back from the server after the user has already left the earn-task screen, the coins are never booked. The reply handler still tries to show the reward popup on a screen that is gone and fails before it credits the balance. A WeChat bind that fails after leaving the screen has the same problem when it tries to show its error. Late award replies should always credit the coins, with or without a popup, and a late bind failure should end quietly with the account left unbound.

In EarnTaskListFragment, the success callbacks for the video and share awards call showGetReward with getString(R.string.reward) or getString(R.string.share) before they reach cg0.b() and vl0.a(rep.c.c, rep.c.d). Once the fragment is detached, getString throws, so the lines that credit the coins never run. The bind error callback has a similar issue: it calls getContext().getString(...), and getContext() is probably null after detach. In every case the screen is gone but the network reply still arrives, and in the award cases the UI call comes before the bookkeeping.

The fix in the fragment is to wrap only the UI calls in isAdded() and leave the crediting calls outside the guard. I could cancel pending requests when the screen is destroyed, but then users who earned coins would lose them. I could also switch to an application context for the strings, but showing a reward dialog or a failure toast on a dismissed screen is not wanted anyway. Skipping the popup and keeping the balance update is the right behaviour.

The tests need to recreate the late reply for each path. For the share path, I install WeChat, click the share item and pause and stop the activity. Then I deliver the WeChat response and restart, pause, stop and destroy it, and idle until vl0.a() equals the starting value plus 1000. For the video path, the award reply has to be queued but not yet handled when the activity is destroyed. So I click the video item twice and wait for the "激励视频" text. Then I step the main looper one task at a time until "视频已看完" appears, destroy the activity, and idle until the balance is higher than before. Idling straight through would handle the reply while the fragment is still attached and would prove nothing.

For the bind failure, the failure must arrive after destroy. I open a ServerSocket on a free port and point the playearn.server property at it. That server never answers, and closing it at the end of the try block drops the connection. I deliver the auth answer and destroy the activity inside that block. The finally clause restores the old property so it does not leak into other tests. It probably relies on the test setup always setting that property, since setProperty rejects a null value.

The bind test should wait until a log under the wk0 tag starts with "wechat bind failed". It should then assert that sp_wechat_is_bind is still false. This checks that the failure was handled without a crash and that nothing was marked as bound. The new tests need imports for Looper, ShadowLog and ServerSocket.